The file convert page's import handler no longer builds against the current file model, cache, WeChat import and convert-dialog classes. Several of the types and methods it calls have been moved or renamed. The album "all" path also passes the wrong object to the conversion task. As a result, importing from WeChat or from the album can't be built or trusted. The handler needs to work against the current APIs and keep today's behaviour: the same limit checks, rejection messages, convert-type choice and listener calls. The album conversion must report back to the handler that started it.

Today the handler imports FileItem from the old convertfile package and CacheEntry as a nested class of ImageCache. It resolves convert types with DeepLinkHelper.resolveConvertType, checks WeChat with isWxInstalled, and registers a WxImportCallback through setCallback. It reads sizes with getFileSize and classifies files with FileConvertUtils.getFileType. The WeChat batch is compared against model.maxTotalSize, and the message is formatted with getSizeLimit. Sibling code such as WxImporter, AlbumConvertTask and the new picker controller already speaks the newer vocabulary: filemodel.FileItem with setName, setSize and setPath, lists of CacheEntry.FileEntry, and startImport(int). So the handler is the piece that has fallen behind, and each call site has to follow the new names.

There is also a real defect, not just a rename. In the album "all" branch, the option callback builds new AlbumConvertTask(this, ...). Inside the anonymous dialog callback, this is the callback, not the handler. AlbumConvertTask takes a FileImportHandler and later calls getCallback() on it to reach the ImportListener. I need FileImportHandler.this there, so that onAlbumImported reaches the listener of the handler that opened the dialog.

I'm choosing to migrate the call sites rather than add adapters or keep the old names as aliases. The new types are already what the task class and WxImporter expose. Wrapping them would only hide the move and leave two vocabularies in play. The ImportListener signature itself changes to take List<CacheEntry.FileEntry>, because AlbumConvertTask already passes that type. Every implementer of onAlbumImported still needs a look and will have to follow. The dialog callback type also becomes FileConvertDialog.Callback2 in both the WeChat and album branches, and ImportedFilesCallback presumably has to implement it too.

The WeChat flow needs the most care. The old setMaxCount becomes startImport. In WxImporter, startImport resets the state to STATE_NONE and passes maxCount on only when multiSelect is on, otherwise 1. The count is still min(maxWechatFileCount, maxFileCount), and it is still computed on every import, even for a reused importer. The limit check still sums every file's size and page count and counts only types 3 and 4 as office files. It compares the sum with a strict greater-than against what is now maxFileSize. That name reads like a per-file limit, so I want to confirm the field still means the same cap the old total check used. I also want to confirm that getMaxFileSizeMb returns a value that fits the placeholder in file_convert_file_size_tips. Any limit message still rejects the whole batch. The not-installed toast must still fire before any confirmation, so the selection is never cleared.

On the album side, items are still built from "file_name" and "size" with type 1, now through setName and setSize. Images are still parsed again from the raw result string, and a null parse still returns before the dialog is dismissed. Every entry is still tagged "ALBUM". Both branches resolve a non-"all" funcCode through ConvertTypeParser.parse, and I should check that it maps the same codes as the old helper did.

A test should pin down three things. First, an album conversion chosen from the dialog reaches the handler's own ImportListener through onAlbumImported, with the FileEntry list tagged "ALBUM" and the chosen option id. Second, a WeChat batch over the page or size limit is rejected whole, with the right message. Third, a missing WeChat shows the toast and never starts the import. It would also help to check that a single-select importer is started with a count of 1.